The shared base for the pay-screen tests (it gets the app from its start to a support-menu entry and offers helpers for typing digits, finding the shown fragment, reading the focused view and collecting visible texts) can only be used from its own package. I want to write tests for support entry 17 and the HST package flow in a separate test package. Those tests need the same start-up path and helpers. Today they would have to copy all of that code. The base's fixtures and helpers should be reusable by test classes in other packages, and the existing pay tests must keep working.

PayScreens is a package-private abstract class. Its fields server and tv, its static MENU list, and its helpers openEntry, entryScreen, inFrame, shown(Class), type, focused and the static texts all have default access. Only setUp, the @Before method, is public. A subclass in another package therefore cannot even name the class. It also could not reach the TvServer and TvDriver fields or the navigation helpers that every flow test leans on.

I see three ways to fix this. I could put the new HST tests in the same package as the pay tests. I could copy the helpers into the new package. Or I could widen the base. Keeping HST tests apart from the pay tests reads better, and copying openEntry's start-up path, the fragment search and the focus lookup would let two versions drift apart. So I will make the class public and mark the members protected rather than public. That way they are visible to subclasses anywhere, while the class still reads as a test base and not as a general utility API. I will keep the existing package and bodies.

Protected still includes package access, so the existing subclasses in the same package keep compiling without edits. The static members, MENU and texts, are reached by unqualified name inside a subclass, which protected allows from another package. Methods not in this set, such as the list-walking overload that shown(Class) delegates to, can keep their current access as long as nothing outside calls them; I still need to check that. The Javadoc on each helper stays as it is.

The check is that a test class in a different package can extend PayScreens and drive a full flow. That means starting the app, opening entry 17, typing, inspecting shown fragments and their texts, and re-entering with openEntry after a restart. The current pay tests must still pass unchanged.